Parallel overlay action groups do not behave as configured. A parallel group set to repeat forever never stops, even after one of its actions is cancelled, and it keeps starting new rounds without waiting for the previous round to finish. A parallel group with a single action ignores its loop count and runs only once. Repeating parallel groups should run one full round at a time and stop when a member is cancelled. Separately, hyperlink clicks that open in the in-app web viewer are reported to analytics as device-browser clicks, which skews the URL statistics.

Today, in `ParallelActionTask`, `runActions` hands each member to `_backgroundExecutor` and returns at once. Any exception a member throws, including `CancellationException`, stays on the worker thread. The class comment admits the result: with a negative `loopCount` the task keeps submitting batches without waiting, and because nothing on the calling thread ever throws `CancellationException`, the loop cannot end. Rounds pile up on the executor, and a member's cancellation has no effect on the group. There is a second fault in `internalCreateTaskForAction`. A parallel group with exactly one member is unwrapped into that member, and the check looks only at `group.actions.size() == 1`, so any `loopCount` on the group is dropped.

For `runActions`, I want each pass to wait for all of its members and to pass cancellation back to the caller. The executor is used through `execute`, so I wrap each member in a runnable that catches `CancellationException`, records it in an `AtomicBoolean`, and counts down a `CountDownLatch` in a `finally`. The calling thread waits on the latch and then throws `CancellationException` if any member was cancelled. The surrounding loop probably already treats that exception as the signal to stop, as the sequential path seems to, but I should confirm that. I considered switching to futures, but that would mean changing the executor's type. The latch fits the existing `execute` call and needs no other changes.

Edge cases:
- When one member cancels, I still let the others finish before throwing. Dropping them mid-pass would leave them running unobserved, which is the same problem as before.
- Several members may cancel at once. The flag is idempotent, so that is fine.
- A member that throws something other than `CancellationException` still counts down in the `finally`, so the latch cannot hang, although that exception stays on its worker thread.
- If the waiting thread is interrupted, I turn that into a `CancellationException`. An interrupt should stop the group, not be swallowed.
- An empty member list gives a latch of zero, so the wait returns immediately.

For unwrapping, I keep the shortcut only when `loopCount == 1`. Otherwise a one-member group goes through `ParallelActionTask` so its repetition is honoured. The cost is an executor hop for that case, which is acceptable. I also update the class comment and the `runActions` doc to describe the new behaviour.

The hyperlink tracking is a separate one-line fix. `trackURLClicks` always passes `UrlDestination.IN_DEVICE_BROWSER`, but the task already knows `_openInApp`. It should report `IN_WEB_VIEWER` when the link opens in the app, and the comment above it needs the same correction.

The test should run a parallel group with a negative loop count and two members on its own thread. It completes both members in a first pass, then cancels one member and completes the other in a second pass. It should then check that the thread ends within a timeout and that the recorded run output shows no further pass started after the cancelling one. That pins down both the waiting and the cancellation path.